Network-availability checks are spread across several near-duplicate helpers: NetworkUtil and NetworkUtils classes living in different packages (network, netcheck, util, net). The election schedule screen and the other news-list screens should all rely on one shared connectivity helper. That way the online/offline decision stays consistent and there is only one place to maintain it.

ElectionScheduleFragment decides what to show for a null or empty news list by calling NetworkUtil.isNetworkAvailable from the network package. If that check is true it shows the loading view, otherwise the error view. The sibling fragments (candidates, single candidate, discuss, discuss faction, subject), the weather widget and the search results updater each import their own copy of this helper. Their packages and names differ (network.NetworkUtil, netcheck.NetworkUtil, util.NetworkUtil, net.NetworkUtils, util.NetworkUtils). The search updater even calls hasNetwork instead.

I want every caller pointed at the single app.deeplink.NetworkUtils. In this file that means swapping the import and the one call site. The loading-versus-error branching stays as it is. I am only changing which object answers the question, not the condition.

The consolidated class needs a look to confirm it exposes both isNetworkAvailable and hasNetwork with the same Context signature and the same meaning as the old helpers. If they match, the old duplicates can probably be deleted once nothing else imports them. A test should pin down that an empty list shows the loading view when online and the error view when offline.